The office fragments still get the auth token from the old session singleton, `AppSession`. The project's user-session holder is now `UserSession`, and every caller needs to use it. Until then, the member-select fragment and its sibling fragments depend on a class that is being retired. Token lookups for the principal and reviewer requests should go through `UserSession` and behave the same as before.

In officeAttendanceMemberSelectFragment, doRequest branches on selectType. When it is 0, it calls OfficeApiHelper.getGroupPrincipal. Otherwise it calls getAttendanceReviewer with page mPage and a page size of 20. Both branches pass AppSession.getInstance().getToken(), and the file imports unnamed.AppSession. The session class is moving to UserSession, so this fragment has to follow. If it doesn't, it will stop compiling once AppSession is gone, or it will keep reading a stale singleton.

The fix is a plain rename. I swap the import and the two getInstance().getToken() calls, and leave the arguments, paging and callbacks untouched. I'm not adding a shim that keeps AppSession delegating to UserSession. A shim would hide the leftover callers instead of moving them. The same swap has to go into the other office fragments, such as the attendance member manage, venue, vehicle, leave and workflow screens. In LeaveCopyListFragment, getUid() needs it too. I probably also need a project-wide search for other AppSession references. A test should check that both request branches still send the token that UserSession returns.